The taximeter, fare and settlement jobs for issue 19 let one job's backend requests keep running into the next job, so results can depend on test order. Each job should end its own requests before the next one starts, the same way across every jobs test class.

Right now MeterJobsTest has a @Before that resets the seeded data, because every job grabs a waiting order, and an @After. Nothing makes a job finish or drop the requests it sent to the backend host. A request still in flight can hit the freshly seeded data that the next job relies on, or post its result into that job. That probably explains flaky or order-dependent failures. Cleaning up by hand in @After would mean copying the same code into every class, and the other jobs classes (start-up, home, orders, lines, money, screens, settings, free ride) need the same guard.

So I'm putting the behaviour in the shared support class as Host.endsItsRequests(), which returns a TestRule, and declaring it in each class as a public final @Rule field. That needs the Rule and TestRule imports here. The existing @Before and @After stay unchanged. To check it, the meter jobs should pass when run alone and when run in any order.